The encrypted backup test attaches EncryptedBackupFragment to the map activity by hand. It never goes through settings the way a user does, so a broken route from the map's settings button to the backup page would go unnoticed. The test should reach the page the way a user does.

Today open() in EncryptedBackupTest removes any earlier mPage, builds a fresh EncryptedBackupFragment, and adds it to android.R.id.content on the map activity with commitNow. Its comment claims this is "as settings opens it", but it skips the settings screen entirely. The page's hosting, its arguments, and the row that leads to it are never exercised. The voice, diag and extras tests have the same gap, so I'd rather share one helper than fix each test on its own. That helper is SettingsPages: open() presses the map's settings option and builds the SettingsActivity it starts, and tap() clicks rows by key and returns the fragment then shown in R.id.fragment_container.

For backup the path is the "ux4_sec_app" row, then "ux4_page_backup". Calling open() again now builds a new SettingsActivity, so the manual removal of the old page can go. Fragment lookup now idles the main looper first. I need to check that the backup tests still see a fresh page after each reopen, and that the row keys match the preference XML. A missing key would throw a NullPointerException rather than fail cleanly.